The arena-loading code in MAInstance is hard to read. It misspells "avaiable", calls plain files "dirs", and builds a throwaway empty Instance array before the null check. Tidy it up for readers without changing which arenas load or how they are stored.

Right now loadArenas lists storageDir and names the result and the loop variable "dirs"/"dir", even though they are the .dat files it filters for. It collects them into a list misspelled "avaiableArenas". Then, for each file, it creates an empty Instance array before it even checks whether loadObject returned null, and it only uses that array inside the null check. I'm renaming to files/file and availableArenas. I'm also creating the empty array directly in the put call, so an array only exists for arenas that actually load.

The behaviour stays the same. The same files pass the ".dat" filter, null results are still skipped, and every arena still maps to a fresh zero-length array. I'm not adding a null guard on listFiles here, because the comment notes it relies on onEnable creating the directory. The existing tests, if any, only need to confirm that loaded arenas still map to empty instance arrays.